Calling init on the user list view model again, for example with new args, starts another collection of the user-ids store stream each time. The previous collection keeps running in viewModelScope, so old and new streams both write to the list state. Only the latest init should drive it.

Right now init stores args in usersListArgs and launches userIdsStore.stream(...) with launchIn(viewModelScope). It keeps nothing from that launch. Every call adds one more live collector, and each one pushes into dynamicLce through onEachSetToLce. If init runs twice with different ids, the stale stream can emit after the new one and overwrite the list with the wrong users. The collectors also pile up until the view model is cleared.

launchIn already returns a Job, so I'll keep it in a nullable field and cancel the previous one before launching. That is the smallest fix and leaves the flow chain and the scope as they are. Two alternatives are turning the args into a flow with flatMapLatest or guarding init to run only once, but both would need more restructuring. The once-only guard would also break legitimate re-init with new args. On the first call the field is null, so the safe call is a no-op. A test should call init twice and then check that emissions from the first key no longer reach the list state.